Starting the app from the launcher does not handle two cases that the other screens already deal with. First, suppose the login the app remembers is refused at start, for example because the password was changed on another device. The user should then see a "密码错误！" prompt. Confirming it should leave them logged out, on the login screen, with their phone number already filled in. Second, if the server has a newer version than the installed one, the "版本更新！" offer should appear on every start, not just once. Both cases need tests so they stay working.

The launcher, LoadingActivity, shows the splash for SPLASH_TIME and then lets LoginManager.autoLogin send the user to the guide or the main screen, logging the remembered account in first. It extends plain Activity, so it does not get the shared behaviour of the app's other screens. That probably includes how they react to a refused login or a version check by showing a dialog. I plan to have it extend BaseActivity instead. This is better than copying dialog handling into the launcher, because the launcher would then follow whatever the rest of the app does. I still need to check that BaseActivity's setup does nothing unsuitable for a screen that finishes right after the splash.

The tests need a fresh start from the launcher, not an existing activity. The start helper gives a fresh process: it resets the started-intents record and ShadowDialog, builds LoadingActivity, and idles the main looper for SPLASH_TIME milliseconds. To have a remembered login, the remember helper idles the looper first, because the app's services read the saved login when they start. It then registers through LoinActivity with the remember option on and checks that the login screen finishes. A small dialogShows check looks at the latest dialog. It confirms the dialog is showing and reads its alertTitle text, so each test asserts on the exact header.

For the refused login, I change the account's Password in the RjpinServer store to "other2" after registering. Then I wait until the launcher is finishing and the "密码错误！" dialog is up. An important edge case is that the dialog is still on screen while the launcher finishes. I clear the started intents, click button1, wait for LoginManager to report that it is disconnected, and assert that the next LoinActivity's accountInput holds the same phone number. So the user is sent to the login screen with their account kept.

For the update offer, I set the installed versionName to "0.9", which should be older than the version in the server's seed. I remember a login and then start twice. Each time I wait for "版本更新！" and dismiss it with button2. Starting twice checks that dismissing the offer once does not stop it from appearing on the next start. The imports needed are TextView and TimeUnit.